In SectionHeaderLambda, the modifier field, the matching constructor parameter and the locals that read it are all typed with the opaque name s_2. That hides what the value is, namely a layout modifier, and it is out of step with the sibling composable lambdas in app.ui3 that are getting readable modifier types. Give this class the same readable modifier type without changing how it behaves.

SectionHeaderLambda keeps a name, an onClick Function0, a modifier, a ButtonSize style, an enabled flag, changed and defaultFlags, and a kind. In the two kind branches of its invoke method, it copies each field into a local and passes them on to the composable. The modifier is declared as s_2 in three places: the field, the constructor parameter and those locals. Nothing about that name tells a reader it is a layout modifier.

I plan to retype all three to Modifier2 from layout.Modifier2 and add the import. Only the declared types change. The assignment order, the kind dispatch and the flag handling stay as they are, so runtime behaviour does not change. The other app.ui3 files import Modifier2 from different packages, such as layout and modifier, so I need to confirm that layout.Modifier2 really is the type behind s_2 here. If it is not, the forwarded value will no longer type-check against the composable it is passed to. Every caller that constructs SectionHeaderLambda must pass a value compatible with Modifier2, so those call sites still need a look. There is no behaviour to test beyond compilation. A compile check, plus rendering a section header in both kinds to confirm the modifier still reaches the composable, is enough.